Several components turn a stream of view stubs into inflated views by composing the stub stream with ViewStubInflater. The locked CTA and locked button views in this mapper do it too. We want one clear, documented transformer for this: it inflates each stub's layout off the main thread, swaps in a newer stub's inflation, and honours the visibility and release-on-dispose options. It should also have a test, so all call sites can rely on the same behaviour.

In this mapper, two places build view streams by composing a stub observable with ViewStubInflater. The CTA view uses layout 2131558535 and the locked button view uses 2131558533. Both pass the class, the view factory, false and true. Both then subscribe and observe on the tagged main scheduler and share the result through publish().refCount(). I want the stub-to-view step to be a small transformer over the upstream of ViewStubs. It should keep the layout id, view class, async inflater factory, makeVisible and releaseOnDispose as named fields, and delegate per-stub work to StubInflater through switchMap, so a new stub replaces the inflation of the one before. With a thin, composable wrapper, every call site keeps the same argument order and needs only a type swap. I don't have to rewrite the scheduling or sharing chains.

Here both call sites keep false for makeVisible and true for releaseOnDispose. The subscribeOn/observeOn and publish().refCount() parts stay exactly as they are, so sharing and threading don't change. The same swap is needed in CarouselTooltipModule and ArBarComponentHolder, and any remaining uses should be searched for. A Robolectric test should pin down the core contract. A stub added to a parent, with an inflated id set, comes back as exactly one view of the requested class. That view sits in the same parent, carries the inflated id, and is VISIBLE when makeVisible is true. Because inflation is asynchronous, the test has to idle the main looper until the view arrives.